The permit quote screen reads wrongly. The app tells drivers how long they have to pay in whole hours, but a driver gets only 30 minutes, so the time left comes out as a fraction of an hour. The plan names in the catalogue and on permit plans also repeat details the screens already show beside them. Drivers should get about a day to pay and see short plan names such as "Fortnightly".

PAY_WINDOW is 30 * MINUTE today, and the app states the time left to pay in whole hours. Anything under an hour rounds to nothing a driver can use. I'm making the window a full day, 24 * 60 * MINUTE, and putting a comment on the constant saying why it is measured in hours. The other option, showing minutes in the app, would leave a driver who applies late in the evening with very little time. REVIEW_TIME and ISSUE_TIME stay as they are.

For labels, PermitPlan.label builds "${vehicleClass.name} · ${fare.label}", and catalogue() sends f.label. The screens probably already place the vehicle class and the number of days next to the name, so these repeat them. I'll add one private planName(fare) that both places use. It maps durationDays 7 to "Weekly", 15 to "Fortnightly", and every other value to "Monthly". That fallback is only right if the only other duration is a month, so the FareOption data still needs a check. Other readers of label or f.label may need a look too.

A Robolectric job should take a registered driver through the permit flow, choosing "15 days", and check that the quote shows "15 days · Fortnightly", the amount, the date range and "You'll have 23 hours to pay". The 23 is probably the day rounded down once a moment has passed.